The request URL that asks the server for a new uid includes the device name exactly as given. Names with spaces, ampersands, non-ASCII characters or similar break the query string or get misread by the server. The device name should be sent encoded, the same way userid, platform and appn already are.

Right now PackageUrl runs userid, platform and appn through URLEncoder.encode with UTF-8, each inside its own try/catch for UnsupportedEncodingException. It appends devname, version and opcode as passed. Device names are the field most likely to hold user-chosen text, like spaces, apostrophes or non-Latin characters. An "&" or "=" in a name would split or corrupt the query.

I'll encode devname the same way as the existing encoded fields: its own try/catch, UTF-8, and the value wrapped in String.valueOf. That way a null device name becomes "null" rather than throwing. This matches the style of the neighbouring code. I'm leaving version and opcode raw because they are probably controlled values, and I'll update the Javadoc to list devname among the encoded fields. A test should check that a device name with spaces, "&" and multibyte characters comes out encoded in the URL, and that a null devname gives "devname=null".